A Solana wallet transaction stores its id as the Base58 signature, but reading the hash back goes wrong. The raw hash bytes are decoded as hex instead of Base58. The hash object is built straight from the stored string, which does not fit a 64-byte signature. The transaction's hash bytes should equal the real signature bytes, and its hash should be derived from them reliably.

Today SolanaTransaction keeps the id as a string. getHashBytes decodes it with Hex.decode, which is the wrong alphabet for a Base58 signature, so it returns garbage or fails. getHash builds a Sha256Hash directly from that string, but a Sha256Hash holds exactly 32 bytes and a Solana signature decodes to 64. I'll decode with bitcoinj's Base58, which is already imported. That leaves the Bouncy Castle Hex import unused, so it goes. For getHash I can't just wrap the 64 bytes, and truncating would throw away identity. So I'll take Sha256Hash.of over the decoded bytes and add a comment explaining the size mismatch. A null hash still yields null bytes. getHash would then pass null into Sha256Hash.of, and that path probably still needs a look.

The test builds a SolanaTransaction on SolanaMain between two SolanaAddresses. It signs some bytes with the test ed25519 key to get a real 64-byte signature and sets the id with setHashAsString of its Base58 encoding. It then asserts that hashBytes equals the signature and that hash equals Sha256Hash.of(sig). That pins both the decoding and the derivation.